The purchase-result handling in this controller still treats the server response as the old JSON tree type, and it still uses the app's own disposable container. The response it actually receives is probably an XML node now, so the cast can fail at runtime and the new-order receipt is never found. The purchase flow should read receipts from the current response type and use the standard RxJava disposable container.

Right now, when the outcome is a SuccessResult, the code casts its data to JsonItem. It then calls getChild("receipts"), walks the children and picks the first item whose attributes.get("is-new-order") equals "1". If the request layer now delivers an XmlNode, that cast probably throws a ClassCastException instead of giving a result. The same navigation (getChild, children, attributes) appears to exist on XmlNode, so I can retype the locals and casts without touching the loop logic. I prefer that to adding an adapter that converts XmlNode into JsonItem, which would keep a dead type alive only for this class. The app.rx.CompositeDisposable import also goes. Other code now shares io.reactivex.disposables.CompositeDisposable, for example in the new holder objects and in AccountsController.getDisposables, so this class should use the same type for any disposables it receives.

The null guards stay as they are. A null response, missing "receipts" or null children still gives NoOrder, and only the first flagged receipt counts. The error branch is untouched. Tests should cover four cases with an XmlNode payload: one flagged receipt among several, none flagged, no receipts child, and an error outcome. They should also confirm that no cast fails. I still need to check the callers that build these outcomes.